The ObjectBox helper has confusing method names. One has a stray trailing "n" (saveComicRecordn). Others carry leftover "goods" or "list" wording that doesn't match what they do, for example saving a single download via saveDownMusicList. Rename them so callers and tests read clearly, with no behaviour change.

The ObjectBox singleton's method names don't match what the methods do. saveComicRecordn saves one comic record, matched against the current user's records, and has a stray "n" at the end. saveDownMusicList takes a single DownMusicBean, not a list. addGoodsSearchHistory and the goodsSearchHistoryBox field are about generic search history, not goods. I'm renaming these to saveComicRecord, saveDownMusic, addSearchHistory and searchHistoryBox. I'm not adding aliases, because keeping the old names would leave the confusion in place. While I'm in there, I'll inline the temporary locals in the query helpers and drop the unneeded JvmStatic import. None of this changes behaviour.

Every call site has to follow the renames. That includes ComicReadActivity, the ObjectBox tests, ComicListsTest, and the startup test in MainActivityTest, which seeds downloads before launch. Java callers of the JvmStatic methods probably need a search too. The existing tests should still pass unchanged apart from the renamed calls. Those cover records kept per user, de-duplicated search history, and broken downloads being dropped on start.